The class representing a single CSS property entry, a name with a value list and an importance flag, is called CssProperty. That name sits badly next to the real property-definition and extension classes, and its value list type, TokenPart, is just as unclear. Readers of the table adjuster, the style computer and the appliers cannot tell a parsed declaration apart from a property definition. I want both types renamed to match what they hold, declarations and value lists, across the whole codebase. Behaviour must stay exactly as it is.

Right now CssTableAdjuster works through declarations it looks up by name in a PropertyMap2. In mapDirectionalEdge it reads the start edge, direction and writing-mode. For table and th elements it reads text-align and border-collapse, and it also reads font-family. It holds each of these in a CssProperty local and only calls getValue().matches(...) on them. The method that returns the objects, PropertyMap2.get, is defined elsewhere. Its return type is therefore what decides the type of every local here.

The cause is purely naming. CssProperty is really a parsed declaration, and TokenPart is really a value list. I am renaming the types themselves instead of adding a thin subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. Once the types change, every site that declares a local, parameter, return type or generic argument has to follow. That covers StyleComputer, BackgroundStyle, PageSetupApplier, LineHeightApplier, CssStyleApplier, TextFontApplier, HtmlContext, and CssStyleSheet2's Iterable<...> and iterator(). It also covers the createProperty override in StrokeDashArrayProperty and FieldDispatcher2, which extends the class and keeps a TokenPart field. Other files probably reference the old names as well, so I will let the compiler find the rest.

In this file nothing changes semantically. The null checks stay in place and so do the matches calls. The NamedItem entries added for text-align, border-spacing and font-size stay as they are, and so does the flags check. I should also check whether NamedItem now has to be assignable to the renamed type for append and addEntry. It probably extends it, but I will verify that compiles.

No new behaviour needs a test. The existing style tests should pass unchanged, in particular these: tables get start alignment in place of left, center and right, collapsed borders get zero spacing, th with no alignment or start alignment is centred, and monospace text defaults to size 10.0 unless flag bit 1 is set. A clean build is the main check.